The mutation providers in the adapter layer mark every outcome on their ConnectionResult with bare integers: 200 when the call goes through and -10 when anything throws. The same literals are repeated in the certificate, cluster upgrade, LDAP, datastore, network and validator providers, with nothing that names what they mean or ties them to one place. I want each provider to use shared, named success and error codes, so the intent is readable and the values can't quietly drift between providers. The codes callers see should not change.

In the certificate provider, both the CSR-generation path and the certificate-update path call result.setCode(200) at the top of the try block and result.setCode(-10) in the catch. The catch then converts the exception through OpenstackUtil.getOpenstackServiceException and copies its key and params onto the result. Nothing about that flow is wrong. The trouble is the magic numbers. 200 reads like an HTTP status even though it only means nothing threw. -10 has no meaning at all unless you already know the convention, and the same pair is copied into every mutation provider.

I plan to reference two shared constants, Constants.CONNECTION_SUCCESS and Constants.CONNECTION_ERROR, from the com.vmware.openstack.html.rest package, and import Constants in each provider. I'm not creating a per-class constant or an enum on ConnectionResult. A per-class constant would just duplicate the problem across files. An enum would change the type behind setCode and break whatever reads the integer code. The constants have to keep the values 200 and -10 so clients comparing against those numbers behave the same. Before relying on them I still need to confirm that Constants holds exactly those values.

The same swap goes into the cluster upgrade, LDAP, datastore, network and validator providers, plus any other provider still using the literals. Comments that mention "-10" can stay, since the value doesn't change. A test should check that a successful certificate update returns a code equal to 200 and that a failing one returns -10 with the error key filled in. A too-short spec.name prefix is an easy way to force the failure.